AppContent keeps its own hand-written copy of the "remember a mutable state" slot logic, which is the same logic the dictation settings screen already has. Two copies can drift apart. AppContent should use the one existing shared version so that remembered state behaves the same everywhere.

AppContent.remember currently reads the composer's current slot with L(). If that slot equals the empty sentinel K.k_2.a, it creates a new state through K.b_2.r(initial), stores it with g0, and casts the result to runtime.MutableState. I believe ScreenParts in app.dictation.settings exposes a remember(composer, initial) that does exactly this. I still need to confirm that it allocates the state the same way and consumes the same single slot. If it does not, the slot table positions of composables that call AppContent.remember would shift and break recomposition.

I am keeping AppContent.remember as a thin wrapper rather than rewriting every caller. That keeps the change small and leaves the other remember overloads in AppContent untouched. The shared helper probably returns Object, so the cast to MutableState stays in the wrapper. Delegating this way means importing ScreenParts, which gives AppContent a dependency on the settings package. That seems acceptable.

A test should pin down two things. On first composition, the state holds the initial value. On recomposition, the same instance comes back, and a later initial value does not replace it.